The choice-dialog click listener is hard to read because its names do not match what they refer to. The TextView that shows the chosen prefix mode is called `backButton`, though it displays a summary. The case that installs a downloaded update is labelled as a file explorer. The about-dialog fragment is just `fragment2`, and prefix mode 0 appears as a bare number. Similar numbered names appear in the colour-reset listener. I want names that say what each thing is, so the next person can follow the code without tracing each cast. Behaviour must stay exactly the same.

In the default branch, `onClick` casts `first` to `PrefixEditFragment` and `second` to a TextView named `backButton`. It stores `which` in `fragment.prefixMode` and sets that TextView's text to the matching entry of `arr_prefix_mode`. So the view is a summary label, not a button, and the name misleads. The branch then checks `fragment.prefixMode == 0` to decide whether `prefixNameField` becomes visible. The nearby comment says mode 0 is the only mode that shows the name, number and omit-zero fields, but the code only says "0". In another case, the constant `FILE_EXPLORER` (value 1, with a comment saying it is for installing the update file) handles an `AboutDialogFragment` and a `File`. It builds a FileProvider URI, starts the package installer and finishes the activity. Nothing in that case explores files.

None of this is a functional bug; the names are simply wrong. I rename `backButton` to `summaryView` and `fragment2` to `aboutFragment`. I rename `FILE_EXPLORER` to `UPDATE_INSTALL`, keeping its value 1 so the callers that pass it keep selecting the same case. For the mode check I prefer a named constant on `PrefixEditFragment`, `DEFAULT_MODE`, over a local constant here. The fragment owns the meaning of its modes, and other code that compares `prefixMode` can probably use the same name. The constant has to equal 0, because `which` indexes `arr_prefix_mode` directly and the dialog items follow that array's order. The other colour-reset listener gets the same treatment: `colorPref` and `colorPref2` become `textColorPref` and `buttonColorPref`.

What else needs to change: `DEFAULT_MODE` has to exist on `PrefixEditFragment` and be reachable from this listener. Any code that creates this listener with the old constant name, including the other branches of this switch, still needs a look so nothing refers to `FILE_EXPLORER`. The constant is private here, so probably only this file uses it. I keep the comments as they are, since they still describe what happens.

Because only names change, a test should confirm that behaviour is identical. Choosing item 0 should set `prefixMode` to 0, show `prefixNameField`, and put the first `arr_prefix_mode` string in the summary view. Choosing any other index should take the other visibility branch and show the matching string. The update-install case should still start an intent with the `.fileprovider` authority and the APK MIME type, then finish the activity without a transition. The colour reset should still restore all three defaults.